After I start a charging session and go back to the map, its card is missing. After I create a contract, reopening the contracts list from the drawer does not show it. Both screens show stale data until something refreshes them. They should reflect the server's current state right after the action.

The ApolloClient built in AppModule has an LRU normalized cache with a custom cacheKeyResolver, but no default response fetcher. Apollo's default is probably cache-first. Queries for the map cards and the contracts overview that already ran are then answered from the cache and never reach the network, even after a mutation changed the server state. Refetching per query at each call site would mean touching many screens and could miss some. Setting NETWORK_FIRST as the client's default response fetcher fixes this in one place and still falls back to the cache when the network fails. The cost is that every query without its own fetcher now waits on the network.

The tests should pin both flows. After the charging start, pausing and resuming the launcher's MainActivity should show a "Karlsplatz" row in rvMapCards. After creating a contract, reopening the contracts overview from the drawer should list the new card number. For this, ChargingJobs needs to keep the main activity's controller so it can be paused and resumed.